The order list screens have several pull-to-refresh and load-more bugs. After a failed request, the countdown timer stops and never restarts on refresh. It also keeps ticking after the fragment is gone. A refresh that returns no orders leaves the old list on screen. A load-more page with no data can append the previous page again. On failure, the refresh or loading spinner keeps spinning, and the next load-more skips a page. Each list should reflect the server's answer, recover after errors and stop its timer when destroyed.

In MyOrderFragment5, refreshing restarts the countdown only when `handler_timeCurrent == null`. That field is assigned at declaration, so the check never passes. Once `onFailure` calls `removeMessages(0)`, the timer stays dead. Nothing removes message 0 when the fragment is destroyed, so the handler keeps posting to a dead view. The 10001 branch keeps the old `stopDataBeanList` when `getData()` is null and never resets `index`. The 10003 branch keeps the previous `addstopDataBeanList` when the new page is null, so the same items can be added twice. `onFailure` never clears `setRefreshing` or `setLoading`.

My fix is to guard the restart with `!handler_timeCurrent.hasMessages(0)`. That restarts a stopped timer without stacking a second tick chain when one is already queued. I'll override `onDestroy` to remove message 0 before calling super. On refresh success I'll reset `index` to 0 and fall back to an empty `ArrayList` so the adapter clears. On load-more I'll assign `getData()` directly so a null page appends nothing. On failure I'll clear both spinners and decrement `index` for 10003. I'm assuming `index` is advanced before the load-more request is sent, which still needs a check. The same bugs exist in the other MyOrderFragment classes, so they get the same treatment. MyOrderFragment3 already has an `onDestroy`, so it only needs the extra removal.

Tests should check that a refresh after a failure restarts the countdown exactly once. They should also cover: an empty refresh clears the list, a null load-more page adds nothing, a failed load-more reuses the same page number, spinners stop on error, and no tick fires after destroy.